While a list's settings screen is open, incoming pushes do not seem to be told apart by the list they concern. A push about some other list (products deleted, a product added, several products added) looks like it may mark the open list for reloading, which causes needless reloads. A push about the open list itself must still have it reloaded. Wanted: on the settings screen, only pushes whose list id matches the open list set the reload flag. Pushes about a list not stored here should only be shown to the user.

The settings screen for a shopping list, ConfigShoppingListActivity, is opened with an id_shopping_list extra and probably registers a LocalBroadcastManager receiver for the "pushNotification" action. When a push arrives, it seems to write reload_data into ConfigStore without comparing the push's id_shopping_list to the list it is showing. So a deletion (type 6), a single added product (type 1) or a batch of added products (type 7) for an unrelated list all flag a reload. I still need to read the receiver to confirm exactly which branch sets the flag.

I plan to compare the incoming list id with the screen's own id before touching reload_data. When the ids differ, the push should only be shown. I am not going to drop reload handling for certain push types, because a type 6 push for the open list must still set the flag. The check should come once, ahead of the switch over types, so that no single type is left out. A push with no list id needs a look, because it must not be read as a match for this list.

The test opens the settings screen for the stored list. It then sends types 6, 1 and 7, each carrying id "999" and a realistic payload, and idles the main looper after each one. After that reload_data must still be false. Last, a type 6 push carrying the open list's id must turn reload_data true, which proves the filter does not also block real updates. Sending all three types matters because each one probably reaches the flag by a different path in the receiver.